The map position-style and preference calls throughout the app pass bare integers, such as 2 for custom positioning and 1 for following. Broadcast action names are likewise repeated as string literals. This makes intent unclear and invites mismatches between senders and receivers. These values should be referenced through named, shared definitions, with no change in behaviour.

In this activity, both region buttons, goto_qingdao_btn and goto_jiujiang_btn, call BoobuzMap.setMapPosType(2) before posting their map runnable. The 2 means the custom, non-following position mode. Nothing at the call site says so, and the same literal is repeated in the gesture handler's onDown, in MainActivity, and in NavigationActivity's scroll handling. The following mode uses 1 in the CTopWnd.SetPosStyle calls. I am moving all of these to the shared Constant class in com.synoria.utils. Here that means importing it and passing Constant.map_pos_custom.

The value has to stay 2, so the engine gets exactly what it got before. I am not converting setMapPosType to an enum because it passes straight through to native calls. Changing its signature would ripple across files for no gain. Since this is a pure rename, a test should only confirm that map_pos_custom equals 2 and map_pos_following equals 1. It should also check that the action strings match the old literals, so receivers still match senders.